The start screen does not build against the standard libGDX library. Its lifecycle methods carry short, unclear names (o, a, c, g, d, e, b) instead of the Screen interface's show, render, hide and so on. Its calls on Stage, Image, Label, BitmapFont, Preferences, the atlas and Gdx use names with no clear meaning (I0, V0, r, a0, s1, Gdx.d.g). It also relies on a viewport class from a separate viewport package. I want the screen written against the real libGDX API and its stock stretch viewport. It should behave exactly as it does now, so the project compiles and stays maintainable.

Right now StartScreen declares @Override methods named o, a, c, g, d, e and b, and every call on the framework goes through names like stage.V0, backgroundImage.I0, assets.a0, prefs.d and Gdx.b.n. Against the real com.badlogic.gdx.Screen interface none of these override anything, and none of the calls resolve. The class does not compile, and if it did, the game would never call its lifecycle. The field types TextureAtlas.b_2 and FreeTypeFontGenerator.a_3 have the same problem. The import of viewport.SizedViewport points at a class I would rather not depend on.

The mapping mostly follows from the signatures and the comments. g(float delta) clears the screen, advances the blink timer and steps the stage, so it is render. e(int width, int height) is resize. The comment in o says "c() makes both fonts again on every show", so o is hide and c is show. a null-checks the stage "only created in c()", which makes it dispose. That leaves d and b as resume and pause.

For the calls, the arguments pin each one down. I0(0, 0) is setPosition, and U0 and B0 with the stage size are setWidth and setHeight. V0 adds an actor and r attaches an InputListener. The listener's i(event, x, y, pointer, button) returning boolean is touchDown, and a0("bg1") on the atlas is findRegion. On a label, W() and I() are getWidth and getHeight. On the stage, s1 and n1 are getWidth and getHeight, and S0 and f1 are act and draw. Gdx.e.a is files.internal, Gdx.a.p is app.getPreferences, Gdx.d.g is input.setInputProcessor, Gdx.g is gl and Gdx.b.n is graphics.getDeltaTime. prefs.d with a default of 0 is getInteger, and fontGenerator.t0(30, chars, false) is generateFont. I keep the comments in step, so "in g()" becomes "in render()" and "c()" becomes "show()".

I am changing names and nothing else, and the structure stays as it is. hide still disposes both fonts because show recreates them, and dispose keeps its null check on stage. The blink timer still subtracts 1 to keep the overshoot, and the load only runs while ready is set and GameConfig.settings is null. The high score key stays mode-stage-sc, and the glyph string "Yourhigtsce:0123456789" still matches the label text. For the viewport, I take the stock StretchViewport with DisplayConfig.width and height. A custom wrapper would keep a dependency for no clear gain. I still need to check that stretching matches what the old viewport did, probably a fixed virtual size scaled to the window, or every hard-coded offset like +220 and -200 would shift.

The same cleanup has to happen across the other screens, including LevelSelectScreen, LevelSelectScreen2 and GameScreen. Their field types and imports use the same unclear names, and so does the interface LevelSelectScreen implements. This class alone will not compile while GameApp or the others still refer to the old names, so I still need to look at how game.gameScreen and getSpriteBatch are declared.

A test should confirm that StartScreen really overrides Screen, so that show, render, hide and dispose are all called. It should cover a hide followed by show, recreating the fonts without a double dispose, and dispose before show ever runs, which the stage null check covers. It should confirm that the stored score under the mode-stage-sc key shows in the label and that tapping any of the actors switches to gameScreen. Finally, the touch-to-start image should flip about once per second.